The PDP screen's injected fields now have names that describe their role, but its injector still writes to the old field names. So it no longer lines up with the activity, and the menu, navigator, share and message dependencies are not wired. Injection should set the renamed fields again.

Right now four of the static methods in PdpActivityInjector assign to fields called menuCallback, screenCallbacks, shareNavigator and messageDisplay on the PdpActivity instance. Those fields probably now go by menuNavigationView, navigator, pdpShareChooserNavigator and systemMessageHandler, so the injector has to target the new names. The same kind of rename is happening in BottomNavigationActivityInjector. I still need to check the assignment in injectFlowController and the lines around it for the same mismatch.

I'm changing only the assignment targets. The method names and parameter types stay as they are, so whatever calls injectTracker, injectSessionStore, injectNavigator and injectRouter keeps working. Those method names don't match what they inject, and it's unclear why. Renaming them would ripple into the callers, so I'm leaving them alone. A test should build a PdpActivity, call each inject method, and check that the matching renamed field holds the exact instance that was passed in.